The message classes do not share one vocabulary for reading and writing. The same job goes by readBody, mergeFields or readFields, and by writeTo, writeDelimited, writeDelimitedTo or writeUnframed, depending on the class. Field status is checked through per-class ordinal lookup tables and bare integers, and those integers disagree between classes: one treats 3 as invalid, others treat 2 as invalid. This makes every message hard to read and easy to get wrong. I want one consistent set of read and write entry points across all messages. Each field's status should be tested by its meaning, not by a magic number, and the bytes on the wire must stay the same.

Today WarMemberInfo decodes the field-tagged layout (lead byte 43) in mergeFields and the marker layout in readBody. Every field check runs readFieldStatus(16, in) through MemberInfoFieldMap.ordinalMap at index status − 1, then switches on 1 (present, read the value) or 2 (invalid, return false). Any other mapped value skips the field. On output it overrides writeTo and writeUnframed, and the nested user and data objects are written through writeDelimited and writeUnframed. WarMatchmakingResults, PersonalMessageExtra and CraftItem each repeat this pattern under slightly different names. CraftItem even switches on the raw tag and uses 3 for abort.

The root problem is the missing common contract. Each class carries its own remapping table, and the status meaning lives in integers, so one class's "2" is another's "3". Indexing with status − 1 also means a status of 0 would index −1 and throw, as the WarMatchmakingResults comment notes. I want readFieldStatus to yield the status as enum constants, so the switch can name PRESENT and INVALID directly and the ordinal tables drop out of every caller. Another approach would be to keep the maps and only rename the methods. That would leave the duplicated per-class lookup and the inconsistent integers in place, so it is not enough.

For WarMemberInfo, the work is to rename mergeFields to readFields and route the constructor's version-43 branch and the V1 readBody call to it. The nested data.readBody call in parseFrom also becomes readFields. writeTo becomes writeFields and writeUnframed becomes writeTagged. The static readMemberFields helper gets the same enum switch in its three column reads, and its behaviour stays the same: true once the hero counts are read, false on INVALID. Nested mergeDelimited calls and parseFrom keep their names.

One point needs care. In writeFields the nested user and data objects currently go through writeDelimited, and they will go through the base-class writeTagged instead. I still need to confirm that this emits exactly the bytes that the reading side's mergeDelimited expects. Otherwise the rename quietly changes the wire format. The marker layout in writeTagged should stay 42, user, 42, data, 42, heroesUnlocked, as it is now.

Beyond this file, the base Message class has to declare readFields, writeFields and writeTagged, and readFieldStatus has to return the enum. Since every override carries @Override, any subclass still using the old names will fail to compile, which helps me find them all. PersonalMessageExtra also moves from GruntMessage to Message. MemberInfoFieldMap and the other FieldMap classes probably become unused and can go, but I need to check for remaining references first. I also need to check whether readFieldStatus can ever return null, because switching on a null enum would throw where the old code did not.

Tests should round-trip a WarMemberInfo through both layouts and compare the bytes against the current encoding. They should also check that an INVALID status makes readFields and readMemberFields return false. A status that is neither PRESENT nor INVALID should skip the field and leave its default. Finally, the columnar member read should assign heroesUnlocked to each entry in order.